The route consumers import `callback.RouterCallback` under the alias `ApiCall`. Their signatures and doc comments then name a type that does not exist under that name, which misleads readers and makes searching harder. The code should refer to the callback type by its real name everywhere.

Right now each consumer, including `KeepsakeModuleGetCachedCPGiftPackageActivityConsumer`, imports `callback.RouterCallback as ApiCall`. The `consume` return types and the KDoc all say `ApiCall`, for example `ApiCall<ActivityCPGiftPackageBean?>?`. The alias suggests a separate network-call type. In fact it is just the router's callback, so someone grepping for `RouterCallback` misses these uses. `CPGiftPackageResultHandler` has the same alias on its `callback` property.

I'm dropping the alias, not adding a typealias, because a typealias would keep the misleading name. This is a pure rename. The type, the nullability, the generic arguments (`Int`, `Boolean`, `ActivityCPGiftPackageBean?`, `WxLoginVerifyResult?`) and the behaviour all stay the same. The doc comments need updating along with the code, and two articles change from "an" to "a" where they now read "a RouterCallback".

Other consumers probably use the same alias, so I should grep for `as ApiCall` and any leftover `ApiCall` text across the project. There is no new behaviour to test. A clean compile of every consumer module is the real check.